The catalog repository's public method for fetching the catalog is called getCatalog2. The "2" suffix tells callers nothing: it suggests an older or alternate variant, but it is the one everything uses. People reading or calling the repository, including the earnings code, have to guess whether another method is preferred. The method should simply be called getCatalog, and every caller in the repository and elsewhere should use that name. Behaviour must stay exactly the same: same caching flag, same results, same errors. Only the confusing name goes away.

Today getCatalog2 on CatalogRepository is a thin wrapper that returns getCatalogResult(true), an Observable of CatalogResult. It is the entry point for almost everything that needs catalog data. The article categories, themes and articles, the upcoming achievements, and category and goal messages all start from it. So do assets, brandings, messages, messages by key, challenge templates and the URIs, which use it as their fallback when the cached links collection is empty, and the services links lookup when links are absent. Outside this class, EarningsRepository.loadEarningModels also calls it through getInstance(). Nothing in its body explains the "2". To a reader it looks like a second-generation variant of something that ought to exist alongside it.

The fix is purely a naming one. I rename the method to getCatalog and keep its body, delegating to getCatalogResult(true), exactly as it is. I would rather not add a getCatalog that forwards to getCatalog2, or mark the old name deprecated, because both keep the confusing name alive. All callers I know of are in this repository and the earnings repository, so a clean rename is cheap. Wrapping getCatalogResult(true) differently, or exposing the boolean to callers, would change the API's shape, and that is not what is asked for.

One thing needs a careful look before renaming: whether CatalogRepository already declares a getCatalog of its own, or inherits one. A no-argument method with the same name and a different return type would not compile. An unrelated overload would at least make call sites harder to read. The calls to NetworkClients.getInstance().getCatalog() inside getCatalogAssets and getChallengeTemplates are on a different class and return the RestCatalog client, so they are unaffected. Still, after the rename, the same file will have getCatalog() meaning two different things depending on the receiver. That is acceptable, but I'll keep it in mind when reading those methods.

The call sites that must move are every getCatalog2().flatMap or .map in this class. That means the articles, themes, categories, goal and category messages, upcoming achievements, assets, brandings, messages, messages by key, URIs, challenge templates and the services links lookup. In the other file it is the loadEarningModels chain in EarningsRepository. Beyond those, I still need to search the whole project for other references. Test mocks or stubs that name getCatalog2, Kotlin callers, and anything referring to the method by a string name such as reflection or spy configuration would not be caught by a plain compile.

Edge cases in behaviour are nil as long as the body is untouched. The empty-links fallbacks keep the same condition, SafeValues.isCollectionEmpty(this.links), and the same downstream loaders. The services path keeps reading links lazily through fromCallable when they are present. It still stores links from the catalog result when they are absent. Error propagation and caching come entirely from getCatalogResult(true), so they do not shift.

For testing, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that getCatalog emits the same CatalogResult that getCatalogResult(true) produces. It should also check that one of the fallback paths, say getBrandings or getUris with empty links, still routes through the catalog fetch and then the matching loader. Existing tests that stubbed getCatalog2 need their stubs updated, otherwise they would silently call the real method.